Several view binding classes, including the pass-code settings screen, do not build against the androidx data binding library. They take a component type from the app's own package and call base-class methods by short, unclear names that the library's ViewDataBinding does not have. They also lack some overrides the base class requires. The goal is for these bindings to compile and behave as ordinary data binding classes, so the screens inflate and rebind through the standard library. The mapped views and the order they are passed to the superclass must not change.

Right now PassCodeSettingsBinding takes an app.databinding.BindingComponent and builds its bindings array by calling ViewDataBinding.h with the root, a length of 8 and viewIndexMap. The method that sets mDirtyFlags to 1 then calls j(). The class overrides b(), which clears the flags, and d(), which reports whether the flags are non-zero. None of these names match the androidx ViewDataBinding API, so I will move everything to it. The component becomes androidx.databinding.DataBindingComponent, h becomes mapBindings, j becomes requestRebind, b becomes executeBindings and d becomes hasPendingBindings. The comment in hasPendingBindings that mentions b() has to follow the rename.

The library's mapBindings also takes an includes argument before the index map. I will pass null, because this binding maps only plain views by id and probably has no included layouts. The length stays 8: the root at 0 plus seven mapped ids. The private constructor keeps its argument order, since btnChangePassCode and btnDeactive are both Button and swapping them would not cause a compile error. The base class also declares invalidateAll, setVariable and onFieldChange as abstract. The layout has no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind. I could write a wrapper class that keeps the old names, but that would keep an API the library does not know about, so I prefer overriding the real methods directly.

The sites, change-pass, pass-code login and login bindings need the same edits, each with its own array length. Other binding classes probably need them too and still need a look. A test should inflate each layout, check that every public field is non-null and has the expected view type, and check that the two buttons in this class are not swapped. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.